When a push closes an AI signal that is still open in the latest-signals list, the row is supposed to move down among the closed signals. If the user has scrolled to the end of the list, the oldest closed signals, when that push arrives, the list goes out of step with its data. A row can be laid out at a position the adapter no longer holds, which shows stale content or risks an inconsistency crash. The list should stay consistent after a pushed close wherever the user is scrolled, and a test should cover the scrolled-to-end case.

In AiSignalRvAdapter, when a pushed update closes a signal that is currently open, the code puts a closed copy of the row among the closed ones. It then drops the old open row with datas.removeAt(index). The existing comment explains why index is still right at that point: open rows come before closed ones, so index is below closeIndex and the insert further down does not shift it. After the removal the code calls notifyItemRangeChanged(0, itemCount), so every row rebinds and the first-closed styling and group headers are recomputed.

The removal itself is never reported to the RecyclerView. A range-changed notification tells it that contents changed, not that the count did. The view's idea of the item count is probably one higher than the data, assuming the insert is announced (that still needs a look). Near the top of the list this hardly shows. At the bottom, though, the RecyclerView can keep a child bound to the last position, which no longer exists, and the row sits at an index the adapter does not hold.

I want the smallest fix that gives the RecyclerView an accurate structural history: a notifyItemRemoved(index) right after removeAt(index), and I keep the full-range rebind that follows. Another option is to drop the fine-grained calls and use notifyDataSetChanged. That would hide the mismatch, but it loses animations and scroll anchoring, and it ignores the way the adapter already reports changes. Turning the move into a single notifyItemMoved would not recompute the headers, which is the reason the rebind exists. Because index is below the insert point, reporting the removal after the insert refers to the right row, so the order of calls stays as it is.

For the edge cases: the moved row might be the only open one, or the list might hold just a few closed rows. The removal notification covers both, since it is tied to the index and not to scroll position. I should still check whether other branches of the same update path, such as a push for a signal that is not in the list, mutate datas without notifying.

The test in AiSignalLatestTest should reproduce the real path. It opens the signals tab and waits for more than four rows, then scrolls to the end. Next it feeds a type 23 payload through MessageDisposeHelper.disposeCustom, the way the push receiver hands it on, closing signal 7002 of strategy s302. It waits until the adapter's data shows 7002 with positionType 2, then idles so layout settles. Finally it checks that every laid-out child's adapter position is below getItemCount(). That assertion is the one the missing notification breaks.